The comments in the message-detail binding class are out of date. They say the id map reaches slot 44 and the bindings array holds 45 entries, but mapBindings is actually called with 49. The comments should state the real slot range and array size, so that nobody who adds views sizes the array by the wrong figure.

The constructor of ActivityMessageDetailBindingImpl passes 49 to mapBindings as the size of the bindings array. The Javadoc on sViewsWithIds says view ids map to slots 12–44, with slots 0–11 holding the views that have click listeners or cleared tags. The constructor comment says the size is 45 so that slots 0 to 44 fit. Those numbers probably date from before more views with ids were added to the layout. The comments disagree with the 49.

The fix is to change the comments, not the code. The call already uses 49, so the highest usable slot is 48. I will update both comments to slots 12–48 and a size of 49 covering slots 0 to 48. I still need to check the actual sViewsWithIds entries to confirm that 48 is really the highest slot. If it is lower, the comment should say so, rather than my shrinking the array. Several sibling binding classes have the same drift between their comments and their mapBindings counts, so they need the same kind of correction. There is no behaviour to test here.